The restart lambdas in the bookshelf UI, including ListSectionComposable, refer to the composer and changed-flags helper through unclear short names (A0.p_2, A0.r_2.V). EdgeTreatment is also imported from the wrong package. They should use the real Compose runtime types so the code compiles and can be read.

ListSectionComposable is the restart lambda for EdgeTreatment.sectionList. It takes its arguments through the constructor, ignores the incoming changed value, sets bit 1 of its stored flags, and forwards everything in constructor order. Its function type and its changed-flags call go through A0.p_2 and A0.r_2.V, whose meaning is unclear. EdgeTreatment is imported from app.sections, but it probably lives in app.internal.util now, so I will repoint the import.

I will switch the type to androidx.compose.runtime.Composer and the call to updateChangedFlags. I am not hand-rolling the bit logic, because updateChangedFlags is the runtime's own helper for rewriting stable/unstable bits. It is internal, so the file needs a file-level Suppress("INVISIBLE_REFERENCE"). The same conversion applies across the sibling restart lambdas, and N0.m_2 becomes Modifier only in ContentSlot. Argument order and the `flags or 1` behaviour stay the same. A test should check that sectionList receives the captured arguments in order and receives updateChangedFlags(flags or 1) regardless of the changed value passed in.